When another app takes audio focus permanently, PlayerHelper still reports that it has audio focus, because it only clears the flag on a transient loss. A permanent loss should also make hasAudioFocus() return false until focus is regained, so playback logic sees the true state.

Right now the focus listener in PlayerHelper clears mHasAudioFocus only when focusChange equals AUDIOFOCUS_LOSS_TRANSIENT, and it sets the flag only on AUDIOFOCUS_GAIN. Every other value just gets logged. So an AUDIOFOCUS_LOSS, which is the strongest loss, leaves the flag true, and hasAudioFocus() reports wrongly. I could rework the listener into a switch with an explicit case for each loss kind. The smaller fix is to widen the existing condition so it clears the flag on either AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, and to update the comment to match. Other values, such as the can-duck loss, keep today's behaviour of only being logged.

In PlayerHelperTest I take the listener from the shadow AudioManager's last focus request. Then I fire AUDIOFOCUS_LOSS and assert hasAudioFocus() is false. After that I fire AUDIOFOCUS_GAIN before the existing transient-loss check. That way the test shows the transient case is still checked on its own and has not simply been carried over from the permanent loss.